The `orDefault()` extension functions on the generated proto messages are marked `@JsName` with no argument. This leaves their exported JavaScript name unspecified and may not compile. Each one should be exported to JS under the stable name `orDefault` so that JS callers can rely on it.

Right now every `orDefault()` extension carries `@Export` and a bare `@JsName`. That covers `BalanceRequestProto`, `BalanceExpirationRequestProto`, `BalanceResponseProto` and `BalanceExpirationResponseProto` here, and the same pattern repeats across many other proto files. Each function just returns the receiver or the type's `defaultInstance`. `JsName` is imported from pbandk, and I think its annotation expects a name string, so an empty usage either breaks the build or gives no usable JS name. Because so many overloads share the Kotlin name `orDefault`, I want the JS name stated explicitly.

The fix is to pass `"orDefault"` to every annotation. I keep the Kotlin name and the exported name the same and don't invent per-type names, since callers already use `orDefault`. The function bodies stay as they are. I need to sweep every file with this pattern, including the one-line `@Export @JsName fun` forms and the nested `QaModuleStateProto`. A test should check that a null receiver returns `defaultInstance` and that the code compiles for JS.